The add-drink-record request helper is hard to read because its local names say nothing about their contents. Json_str, type_, json_temp_str and d_ hide which value is the raw response body, which is the parse type for the data, which is the raw data text kept for the fallback, and which is the fallback result. Sibling request helpers use different meaningless names for the same roles, so readers must work out each one separately. I want clear names that match across these helpers, and the request, parsing, retry and fallback behaviour must stay exactly as it is.

Today addDrinkRecordRequest posts to "/user/drink/add-record" and casts the result to String. That cast throws on a non-String result, and runCatching treats the throw as a failed attempt. The string goes into Json_str, is parsed into an ApiResponse<String>, and type_ holds the type used for the inner data. On success, data that passes isJson is parsed with type_ and stored on operatorResponse. The raw text is always kept in json_temp_str, even when isJson rejects it. A `when` over AddDrinkRecordFallbackStringType picks a default and stores it in d_, which is then cast to String. The logic works. The names are the problem.

Each name should say what its value holds. The fetched string becomes body. The data parse type becomes dataType. The kept raw text becomes rawData. The value built by the `when` becomes fallback. The neighbouring helpers hold the same roles in s3, data2 and obj1, and I'm renaming those to rawData too. Where they have a response2 that is parsed as the raw envelope, it becomes rawResponse. This gives the same concept one name wherever a reader meets it.

These functions share almost the same parse-then-fallback structure, so folding them into one generic helper is tempting. I'm not doing that now. The copies differ in small ways that matter. One throws NullPointerException on a null parse, another posts null when isJson rejects the data, and this one casts its result to String. Merging them would put those behaviours at risk, and this step is only about readability. Keeping it a rename leaves the behaviour untouched and makes a later consolidation easier to review.

The edge cases are about not changing meaning by accident. The `else` branch still calls toString on a nullable value, so when there is no data it parses the text "null", just as it does today. I leave that alone here. The short-lived `d` inside the isJson branch and the local `type` in the fallback are already readable, so they stay. The new names must not shadow anything in the enclosing scopes, including operatorResponse, response, and the retry counters. fallback and dataType are new in this scope, so they are safe to use. Comments that mention the old names, as in the sibling helper that names data2, need updating at the same time.

Behaviour is what the tests should pin down, because it must not move. A success response whose data passes isJson should yield that parsed value. Data that isJson rejects should fall back to the raw text. Null data should give the string-type default of "". A non-String network result should still count as a failed attempt, and a successful attempt should still stop retrying. Running the existing tests for the sibling helpers gives the same assurance for their renames.